The locked list supplier still calls the lens core's old interface: resolveLenses on the transformer, currentConfig on the delegate, and it returns a SubscriptionResult. The core now exposes a different set of operators. The supplier should build against it and keep its locking and ordering behaviour.

Under the write lock, the supplier first resolves the requested lenses through the transformer. It then takes a config from delegateStore.delegate and builds one config per lens, in the same order, casting each lens to SessionHolder. Finally it wraps the request and a ListApplier in a SubscriptionResult. The finally block takes read holds back before it releases the write lock. The delegate is being retyped to the new locator interface, so currentConfig is no longer what I can call. The transformer's preparing step is named prepareRequests. Other branches in LensLayerTransformer already use listOperator or wrap their result in WrappedJobHandle, so I align with those.

I switch the three call sites, resolveLenses, currentConfig and SubscriptionResult, and leave everything else alone. That includes the lock downgrade, the per-lens ordering, the SessionHolder cast, and the null check through getClass. I still need to confirm that prepareRequests returns the same list shape that resolveLenses did. I also need to check that WrappedJobHandle accepts a ListApplier as its mapper. A test should pin down that the configs come back in request order, and that a null request still throws NullPointerException. It should also check that the read holds come back after an exception.